The features table model downcasts the context-name map to a commons-collections HashedMap in two places. The code only works while that map happens to be built as that class. Any other Map implementation would cause a ClassCastException at runtime. The lookups should work with any Map.

In two places the model fetches the map from getMapBtwContextLongNameAndContextName() and casts it to HashedMap<String, String>. The first is the loop that builds parameter names of the form ipName + " Feature " + featureName + " " + contextName. The second is the setValueAt path guarded by table.isShowing(). A comment even admits the cast relies on how the map is built in this class. Both uses only call get() or hold a reference, so nothing HashedMap-specific is needed. The cast is a hidden coupling that throws as soon as the map's construction changes.

I'll use the plain Map interface in both places and drop the casts and the warning comment. I still need to confirm that the getter is declared to return Map<String, String>. I also need to confirm that java.util.Map is imported, and whether the HashedMap import is still used elsewhere in the file. A test should populate the map with a different Map implementation and check that building the parameter names and setting a value no longer fail.